In location stock search, double-clicking a location row should open the barcode detail popup. When none of a location's barcodes has a stock type (SPM_GB is null), the popup does not open properly. It should open anyway, list the barcodes, show an empty type summary, and report a current stock total of 0. The popup's header should also show the item name and spec of the rows it lists. The second type category is labelled with the wrong text and should get its own label.

When the popup loads, it fills the header fields from ls_item_nm and ls_item_spec. It then walks dw_1Arr to build the barcode grid and sums quantities into ldb_spm_gb per stock type. Each non-zero type becomes a row in datalist for the second grid, and I then read colCount2 from datalist.get(0).size(). If every SPM_GB is null, no type row is ever added, datalist is empty, and get(0) throws. The exception most likely lands in the surrounding catch, and the rest of the popup never gets filled in. I will guard that single read so an empty list gives 0 columns. That is cheaper than skipping the grid setup, and txtRowCnt2 still shows the 0 total. Adding placeholder rows would be wrong, because the summary really should be empty. While I am here, I will take the item name and spec from the first row of dw_1Arr, trimmed, so the header matches the data actually loaded. I also need to check that dw_1Arr always has a row at that point. Case 1 of the type switch uses cell_spm_gubun_1, which is probably also the case 0 label, so I will switch it to cell_spm_gubun_2.

The test should null SPM_GB for one location, open it, and check that both barcode rows appear. It should also check that gridview2 has no rows and that txtRowCnt2 reads the zero total.